ResolutionPickerDialog resolves its colours through a helper class, `r0.e_2`, whose name is opaque and says nothing about what it does. This makes the dialog hard to read and ties it to an unclear dependency. The dialog should resolve its radio-button and text colours (grey_1, color_main, title_color_black) through the standard AndroidX support API, and look and behave exactly as it does now.

Right now ResolutionPickerDialog calls `e_2.getColor(builder.getContext(), …)` in four places. It uses it to build the two-entry ColorStateList from grey_1 and color_main for the unchecked and checked states. In bindListeners it uses it to compute the selected text colour from title_color_black. In resetSelection it uses it for the grey_1 unselected colour. Every call has the same shape as ContextCompat.getColor: a Context and a colour resource id, returning an int. So I can replace the import of `r0.e_2` with `androidx.core.content.ContextCompat` and keep the arguments and surrounding logic exactly as they are. The dialog already imports `androidx.appcompat.app.AlertDialog`, so AndroidX is clearly on the classpath. I could instead call `getContext().getColor` directly, but that needs API 23. ContextCompat handles older levels and resolves theme-aware colours the same way.

I'm keeping the behaviour the same on purpose. bindListeners still reads the colour once and captures it in the click lambdas. resetSelection still greys every option and disables the custom field. Other code that still imports `r0.e_2` would need its own look before that helper could go away. A test should pin down colours, not call sites: after resetSelection, rdStandard's text colour should equal grey_1, and a checked option should show color_main through the ColorStateList.